In the opened-records list, if a pull-up "load more" request fails, the next pull-up skips a page, so records go missing from the list. Pull-up should always ask for the page right after the last one that actually loaded, even after failures.

Today onPullUpToRefresh saves page into lastPage and then increments page before calling getRecorder. If that request fails, page stays advanced. The next pull-up increments again, so after pages 1 and 2 load and a request for 3 fails, the next pull-up asks for 4 and page 3 never appears. The root cause is that lastPage means "page before the latest pull-up" instead of "last page that really arrived." I'll make it mean the latter. The success handler does mList.addAll(list), and I'll set lastPage = page right there. Pull-up then computes page = lastPage + 1 rather than incrementing page.

I'd rather do this than roll page back in each error path, because there may be several failure branches and I'd have to find every one. I also need to update the field comment to match the new meaning. I still need to check that pull-down refresh sets page back to 1, and whether anything else reads lastPage.

A test should make page 3 fail and confirm the next pull-up requests 3 again. It should also confirm that a successful refresh followed by a pull-up requests page 2.